The tile adapter passes a bare 0 for the ripple background of unselected tiles and in the second bind path. The list adapter does the same for the icon tint. It reads as "no colour" only by accident, and it is unclear to anyone reading it. Unselected items should state plainly that they get a transparent background or tint, with no change in behaviour.

In RecyclerFilesTileAdapter, both bind paths compute uncheck as true when item.checked and item.moved are both 0. They then call holder.ripple.setRippleBackground with 0 for unchecked items and a lightened black for selected ones. The zero is an ARGB int meaning fully transparent, but a reader could just as well take it for "unset" or a resource id. Color.TRANSPARENT is also 0, so swapping it in keeps the exact value. I prefer this to the other form the code hints at, a colour resource lookup through ContextCompat.getColor. That would add a lookup and a resource just to express transparency.

The same literal appears in RecyclerFilesListAdapter's setColorFilter call for the calendar icon. It changes alongside this, and its comment needs rewording so it no longer talks about 0. Each touched file probably needs an android.graphics.Color import unless it already has one; I still need to check. There is nothing new to test. At most, a check could confirm that unchecked tiles still get a transparent ripple background and that selected tiles keep the lightened black.